Grouped tree edits don't work. A composite action keeps none of the changes handed to it, and asking for its edits returns nothing. Several changes that should act as one, such as a property sheet setting more than one value, therefore cannot be done, undone or redone together. The composite should keep its edits in order and do them as one step. It should undo them in reverse order and redo them the same way. It should report every main node they touch so those trees are refreshed and marked dirty.

Right now TreeActionComposite is a shell. Its constructor ignores the label and editor, add() drops the action, and getEdits() returns null. The base class TreeActionCommon is becoming an operation-history entry that calls abstract perform(), reverse() and addMainNodes(). It tracks a _done flag, and after every do, undo and redo it calls changed() on the collected main nodes. The composite has to pass label and editor up through super and implement those three hooks over a list of children.

For perform() I do only the children whose _done is false, in list order, and set each one's _done after it succeeds. Skipping done children matters because the property sheet, probably, adds a child and runs the composite again. A child that throws is taken out of the list before the exception is rethrown, so the caller can add a corrected edit and retry without the broken one lingering. I loop over a copy so the removal doesn't upset the iteration. reverse() walks backwards and undoes only children that are done, clearing their flags. This keeps redo symmetric, because redo calls perform() again and it re-applies every child. I call the children's perform/reverse directly rather than their doAction, so that only the composite lands in the history. addMainNodes() just asks each child. The base class puts the results into a LinkedHashSet, which removes duplicates.

A test should cover several things. Performing applies children in order, and undo reverses them newest first. Redo restores them all. A child that fails is removed and the earlier children stay done. Running perform() again after adding a new child applies only that child. The main nodes touched by all children end up refreshed.